A validation that sums an item across a consolidation type, such as SUM(Q{CONTYPE=E2}) = 7, does not find a value when the item lives on a form of that consolidation type rather than in a data table. Returns that keep such items on forms cannot be checked this way. The lookup should also find form items of another consolidation type through their summary, so the validation evaluates correctly.

At present the consolidation-type lookup in BaseProcessDataSource asks only dataTableCache for the operand. It uses an empty form and an empty reporting sub, which match the summaries that DocumentDomManager stores under those empty keys. A form item on a group with reportingConsolidation E2 probably gets summarised into dataFormCache instead, so the table lookup returns null and the validation cannot read Q. I'll keep the table lookup first, so existing behaviour is unchanged whenever the table has the operand. Only when it returns null will I try dataFormCache with the same empty keys and the same -1 arguments. That is less invasive than merging the caches or changing how summaries are stored. If both caches miss, the result is still null, as it is today.

In DvDomProcessorTest I'll add a second form, F2, with a group whose reportingConsolidation is E2, holding item Q with the value 7. I'll also add a fourth validation on F1, SUM(Q{CONTYPE=E2}) = 7, and assert that its result is TRUE. That pins down that a form item of another consolidation type is read through its summary. The existing three assertions stay as they are.